The photo list has two bugs. A row whose item has no state fails while binding. Its badges are never set, and the row can show leftover views from an earlier item. Also, after a view request is accepted, the view count goes up in the data but the row keeps showing the old number. A missing state should bind like any state that isn't "on", and an accepted view should show its new count at once.

In onBindViewHolder the adapter logs getState() directly and then calls getState().equals("on"). When the state is null, the first call fails and the second is never reached. The failure is caught and logged, which the method's doc comment describes as leaving the row partly bound. So the unlock and download layouts never get their visibility set, and a recycled holder keeps whatever the previous item showed. I'll flip the comparison to "on".equals(state) and log String.valueOf(state). A null state then drops into the else branch like any other state. I'll also update the doc comment so it stops listing a null state as a failure. I'm not adding a defaulting step in the model, because the adapter only has to treat a missing state as "not on". Price or count values that aren't numbers still fail the same way as before.

Where a view request is accepted, the code bumps the item's count with setCount, but nothing tells the RecyclerView. The visible text only changes when the row happens to rebind. Calling notifyItemChanged(position) right after setCount fixes that. The position used is the one captured at bind time, which probably still matches unless the list changed in the meantime.

A test should check two things. First, an item with a null state binds with the download layout visible and the unlock layout gone. Second, after an accepted view, the row's count text shows the incremented value.